The floating-ball code passes bare integers (1001–1004) as Handler message codes between the touch listener and FloatView's handler. Nothing ties sender and receiver together, so the meaning of each number is unclear, and a typo on either side would silently drop a message. The codes should be named and defined in one shared place.

FloatView's handler switches on msg.what with literal cases. 1001 shrinks or restores the ball and restarts the timer. 1002 and 1003 set isPopInRight to true or false and start the timer. 1004 cancels the timer. FloatViewOntouch builds those same messages with the same literals: 1003 when the ball docks on the left half of the screen, 1002 on the right, 1001 on touch down, and 1004 once per arming during a move. The only link between the two classes is that the numbers happen to match. I'll add named int constants for the four codes in the shared Constants utility and use them on both sides. They must be compile-time constants, or Java won't accept them as switch case labels. Keeping the current values avoids any change in behaviour.

A handler-private enum wouldn't work as cleanly, because Message.what is an int and the touch class needs to reach the same names. Other places hold magic numbers of the same kind, such as SDK version checks, the permission status, the 1024 request code, the orientation check and WebView settings. Those already have framework or SDK constants available, so I'll swap those in alongside this work. The 1024 request code is a special case: the ad SDK sends it and the center matches it, so both must use LlhyAdSDK.PERMISSIONCODE, and then the match no longer depends on the constant equaling 1024. A test should confirm that dragging the ball to each edge still sets isPopInRight correctly and that touching, moving and releasing it still toggles the timer.